The home fragment's city lookup uses a local named `citys`. The name reads as a plural, yet it holds at most one matched city, which misleads readers. Rename it to a clear singular so the code matches its behaviour, in line with the naming cleanup elsewhere. Behaviour stays unchanged.

In ShouYeFragment the district-building code flattens every province's cities into cityList. It then loops over all of them and assigns `citys` whenever a city name contains currentCity's name. It never breaks, so the last match wins. If a match exists, districtList is cleared and refilled from that city's getCityList(), and each name is appended to quYuNames. The local only ever holds one CityBean or null, so the plural `citys` misdescribes it. YiXiangActivity already uses `city` for the same pattern, so I'm matching that name rather than inventing another.

This is a pure rename. The null check, the substring match and the unmatched case all stay as they are. In that case districtList keeps its old contents and only the whole-city entry is left. No other file refers to a method-local, so nothing else needs updating. A test would only confirm that quYuNames and districtList come out the same as before for matched and unmatched cities.